The Robolectric tests for the web page's native bridge each repeat the same setup by hand. They start the backend, place the user at fixed coordinates and launch MainActivity. They also hard-code the seed account "shopper01"/"Pass1234", and they dig the toast text out of the toast's view by resource id. JsForWebViewTest, WebViewJsBridgeTest and FlashActivityTest all carry their own copies of this. The tests should read as the journeys they check, with the shared setup, seed credentials and toast reading coming from the common test harness, so that a change to any of these is made in one place.

Right now olderPageObjectOpensScreensLogsInAndPays calls AppHarness.backend(), then userAt(22.5340, 113.9310), then launch with an empty callback to get a MainActivity. It writes "shopper01" and "Pass1234" into the ActivityHelper prefs. For the Alipay cancel it waits on ShadowToast.getLatestToast(), then reads the text through a TextView found by R.id.message. WebViewJsBridgeTest opens with the same three setup lines and also has its own recursive WebView search. AppHarness is getting ACCOUNT/PASSWORD and SOUTH/CENTRE constants, and it is getting ShadowToast and TextView imports. So the start-and-launch sequence and the toast reading belong there, and I can delete the copies from the tests.

In this test I replace the three setup lines with AppHarness.start(false), which should do the same backend, location and launch work. I need to check that start(false) really places the user at SOUTH and returns MainActivity, and that the false flag means "not logged in". The test depends on that: the first goLogin has to open LoginActivity. The credentials become AppHarness.ACCOUNT and AppHarness.PASSWORD. The toast check becomes a wait on AppHarness.lastToast() != null, followed by an equality check against "交易取消". That only works if lastToast() returns the message as a String rather than a Toast. If it does, the assertion compares strings directly. I should also check that it returns null when no toast has been shown, or the wait means nothing.

Once this is done, the TextView, R and ShadowToast imports are no longer used here and should go. The assertions themselves stay the same: the LoginActivity start, "[100016:orderFormPage.init()]", the setPrepayCardFee URL and the cancel toast. Because of that, passing tests show the harness helpers behave the same as the inline code they replace. WebViewJsBridgeTest and FlashActivityTest get the same treatment in this change.